The shared base class for the tools UI tests is too thin for the flows we now want to cover: clues and visitor analysis, customer add, edit, label and follow-up, articles and transmission. Tests cannot get rows into view reliably in long lists or count only a list's data rows. A pull-to-refresh started from code never finishes while a test waits. When a text lookup fails, the message gives no clue about what the screen showed. Seeds from one test part can also shadow another's on a shared path. The base class should support these flows so the new tests are short and readable.

Today startBackend loads this part's SEED and then calls server.reset(). If reset also clears answers, or if another part has loaded a seed under the same path, the answers a test sees may not be this part's. I want a resetBackend helper that resets and then loads SEED again, so this part's answers win. startBackend should use it, and tests that replace an answer with server.put mid-flow can call it afterwards to get the seeded answers back. The clues test does this after sorting, where it needs the original two clues again.

waitUntil drives the main looper with idle() between polls. That runs pending work but never moves the clock forward, so an animation such as autoRefresh on a refresh layout started from code never moves on, and the wait stalls until timeout. Switching to idleFor with a short step (50 ms) lets the animation and its delayed callbacks run. The loop's structure and timeout check stay as they are.

layout currently measures and lays out at 720x4000 and then settles. If settling triggers a window layout pass, that pass resizes the view to the screen and undoes the 4000px height, so rows that should exist vanish. Settling first and then applying the fixed layout keeps the size we asked for as the last word.

Counting is a problem too. count probably returns item count including header, footer and load-more, but new tests need the number of data rows. Since the app's lists use BaseQuickAdapter, rows can read getData().size() and fall back to 0 for other adapters. I reference the adapter fully qualified to avoid adding an import to a shared base.

For lists taller than the fake screen, clickInList scrolls position by position until findText finds the text, bounded by count so it cannot loop forever, then delegates to clickText. rowAt scrolls to a position and asserts a view holder exists. findByClass finds the first view of a type depth-first, which helps with buttons that have no stable id or text, like the MaterialButton on the viewer analysis screen. title reads tv_top_bar_title. waitToast waits for latestToast to equal the text, because toasts often follow a server reply and are not there at once after settle.

For debugging, a dump helper renders the tree with class, size, resource name (falling back to the raw id when lookup throws) and text. clickText's failure message and rowAt's assertion include it, so a missing view shows what was actually on screen. The dump is recursive string building, which is fine for failure paths only. These helpers should be checked by the new tests themselves. The clues test should sort, see zero rows, reset the backend, auto-refresh and see two rows again. That pins resetBackend and the clock-advancing wait together. Customer tests should exercise rowAt and clickInList on long lists.